IndexActivity leans on a set of project-local helper wrappers for null checks, the function and unit types, pairs, context lookup and click binding. The types the rest of the project passes around, such as the event registry, the login and web intent builders and the Rx subscribe calls, are the standard Kotlin runtime and RxJava ones. This activity and its neighbours should use those same types directly, with no wrappers in between, so the code builds against the real APIs. Logout, update checks, the four bottom tabs and the double-press exit must behave exactly as they do now.

Right now IndexActivity routes almost everything through in-house shims. `Checks.throwUninitialized` guards the lateinit-style `indexFragment`. The lambdas extend `LambdaBase` and implement `SingleArgFunction`, and they return `UnitValue.INSTANCE`. The update check subscribes with `SingleAction` casts. Context comes from `ContextHelper.getContext(this)`, and the exit path calls `ContextHelper.getActivity(this)`. Intent extras are built with `ValuePair` and `PairFactory.of`. Clicks go through `ClickHelper.onClick` on views cast to `TextView`.

The callees expect Kotlin's `Function1`, `Pair` and `Unit`, and RxJava's `Action1`. That covers `EventHandlerRegistry.on`, `ViewExtensionsKt.createView`, `LoginActivity.Launcher.createIntent$default`, `WebActivity.companion.createIntent` and `subscribe`. The shim types are parallel copies of those, and they are why this class no longer lines up with its neighbours. WebActivity and ErrorActionRef are being moved off the same shims, so IndexActivity has to follow. Otherwise the same logout handler ends up typed two different ways.

I can see two options. I could keep the shims and make them aliases or adapters of the real types. Or I can call the real types directly. I'm going with direct use. `Intrinsics.checkParameterIsNotNull`, `throwUninitializedPropertyAccessException`, `kotlin.jvm.internal.Lambda`, `Function1`, `Unit`, `Pair`, `TuplesKt.to` and `rx.functions.Action1` are exactly what the receiving APIs declare, and an adapter layer would only add another cast at every call site. The context helpers go away completely. IndexActivity already is an Activity and a Context, so passing `this` or `IndexActivity.this` is the plain form, and `ActivityCompat.finishAffinity(this)` needs no lookup. For clicks I'll drop `ClickHelper` and call `setOnClickListener` with a method reference to each lambda's `invoke`. A void-returning listener accepts a reference to a method that returns `Object`, and the `TextView` cast isn't needed for that. The fragment manager accessor becomes `getFm()`, which is probably what BaseActivity now exposes. I still need to check that it exists with that name.

I need to watch a few edge cases. `findCachedViewById` may return null for a missing id, and calling `setOnClickListener` directly would then throw. I don't know whether `ClickHelper.onClick` tolerated null, so I should confirm that all four ids (`tvPost`, `tvPhone`, `tvChat`, `tvIndex`) are in the layout. The `new Pair[0]` argument and the trailing `2, null` mask for `createIntent$default` have to match the launcher's actual signature, or the default-argument call resolves wrongly. The uninitialized-property checks should still throw before `fragment` is used, both in the static accessor and in `initView`.

Other places have to change in step. These include WebActivity's identical logout receiver and its toolbar null check, now `Intrinsics.throwNpe`. ErrorActionRef now calls `RxHelper.errorAction` and should report its owner through the Kotlin reflection types. LoginFragment switches to `childFm`, to a `getLayoutRes()` function and to `WebActivity.companion`. `NoopSuccessAction` and `NoopErrorAction` must actually implement `Action1`, or the casts in `initView` fail at runtime. That needs a look.

A test should pin down behaviour, not types. A `PageEventC` should clear the account, finish the task affinity and start the login activity. The chat tab should start WebActivity titled "在线咨询", with a `url` extra equal to `AppConfig.INSTANCE.getConsultUrl()`. Two back presses less than 2000 ms apart should finish the affinity, and a slower second press should show "再按一次退出程序" again. When the user is logged in, the update check should still subscribe with the package name taken from the activity itself.